The GraphQL adapter files import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and nullable from the short packages b6 and x5. These adapters should use the Apollo Kotlin (apollo3) API packages by their proper names, so they build against the real library.

The MissionInformation adapter in app.community, and many sibling adapters, reference the Apollo runtime types through the packages b6 and x5. The names are unclear and do not match the library's public package layout. That blocks compiling against the apollo3 artifact directly. The fix is to point each import at its real home. JsonReader, JsonWriter and MapJsonWriter belong under com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, ObjectAdapter, NullableStringAdapter and the nullable extension belong under com.apollographql.apollo3.api. Keeping local typealiases or re-export shims would preserve the odd names, so I am rewriting the imports instead.

One exception: x5.Adapters stays as it is in this file and in the others that use it. It probably needs its own mapping, and I will check what it resolves to before touching it. The adapter bodies need no edits, because the type names stay the same. Every adapter file has to change in the same way, including the ones not yet covered. A full build of the GraphQL module, plus the existing adapter round-trip tests, will confirm the change behaves the same as before.